From the sales list, sharing a document as a PDF does not work, because the list calls the share sheet in a way the export options do not provide. Users need to share a sale invoice, payment-in or payment-out as a PDF directly from the sales list.

ExportFileOptions already builds the export options sheet and its restart scope. However, it has no entry that the sales list can call to open the PDF share sheet for a single document. The list describes the document with a ReportType, while the share sheet in components.ShareSheets takes a documents.DocumentType. So I'll add a static share method that converts one to the other and then delegates. ITEM_DETAIL becomes SALE_INVOICE, SALE_SHARE becomes PAYMENT_IN, and PARTY_SHARE becomes PAYMENT_OUT. The print layout job also selects its renderer by these same three DocumentType names, so I'll keep that vocabulary consistent.

The other ReportType values have no shareable document. For those I'll throw an IllegalArgumentException rather than fall back to some default, because a silent fallback would render the wrong document. The remaining arguments, including the composer and the changed flags, pass through unchanged. A test should check that each of the three types maps to the right document, and that any other type throws.